When a SymmetryMolecule is built with the single-argument JSON constructor, its rotation, reflection, inversion and improper-rotation image lists are null. Any code that reads or iterates them then crashes. The lists should start out empty so callers can use them without null checks.

Right now the four image fields, rotationImages, reflectionImages, inversionImages and improperRotationImages, are declared with no initializer. The Javadoc on the JSONObject-only constructor says it leaves them null and tells callers to use the two-argument constructor when images are needed. Any renderer or page that asks for an image list on a molecule built the short way can therefore hit a NullPointerException. The simplest fix is to initialise each field to a new ArrayList at declaration. That way every constructor starts from empty lists, and I don't have to add null guards at each use site. I also need to update the Javadoc to say "empty" instead of "null".

I still need to check whether the two-argument constructor assigns these fields or appends to them. Either way it should behave the same. I should also search for any caller that tests these lists for null as a signal, because that test would now always be false and should become an isEmpty check. A test should build a molecule from JSON alone, confirm that each image list is non-null and empty, and confirm that the two-argument path still fills them.